The help center questions on the VIP screen are loaded only once and go stale. When the user returns to the tab, the images and both requests refresh, but the questions do not. They should reload along with everything else whenever the screen is shown again.

Today, onHiddenChanged calls showLoadingState(false) whenever the fragment stops being hidden. Its comment says this reloads the images and both requests. Inside that refresh path, the service call is queued in pendingCalls, and then the good-recommend call ("精品推荐") is built. The helpCenterList questions are not part of this path, so after the first load they never refresh and the help section can fall behind the rest of the screen.

The smallest fix is to call helpCenterList.loadQuestions() inside the same refresh flow, just after the service call is added to pendingCalls. That way every entry point into the refresh also refreshes the questions. I will also update the onHiddenChanged comment to mention the questions. Still to check: whether loadQuestions cancels its own in-flight request and handles the fragment detaching, since it is not tracked in pendingCalls. A test should confirm that un-hiding the fragment triggers a new question load.